The realtime favourites source enum is imported from several different packages across the app (analytics, favorite, contracts), and its intent/argument key goes by different names. Screens should agree on one FavoriteSource and one key, so a source set on launch is read back correctly instead of falling back to HOME.

Today ListRealtimeFragment imports FavoriteSource from analytics and reads its argument through FavoriteSource.KEY. ListRealtimeIntents puts the source under EXTRA_SOURCE from a favorite package, and another caller uses a contracts package. If those constants differ, the fragment's lookup returns null, and the lazy source quietly defaults to HOME. That is the likely bug. The fix is to settle on a single enum in the favorites package, with one EXTRA_KEY constant ("favoriteSource") that serves as both the extra and the argument key. Aliasing the old names would keep three definitions alive, so I won't do that.

In this fragment only the import changes, along with the two uses of the key: reading the source from arguments, and passing it on to NewRealtimeFavoriteActivity. The fallback to HOME stays as it is for missing or unknown names. Whatever reads the extra in NewRealtimeFavoriteActivity still needs a look to confirm it uses EXTRA_KEY. A test should build the intent through ListRealtimeIntents with a non-HOME source like TICKET_CARD. It should then check that the fragment resolves that same source and forwards it under the same key.